Toggling the background indexing checkbox in settings only saves the preference. The daily index job keeps its current state whether or not indexing is enabled. Turning the option on should start the daily job and turning it off should stop it, so the setting actually takes effect.

Right now the preference-change handler in PreferencesActivity writes "background_index" to ViewPrefs with an apply() and returns true. Nothing else happens, so the daily indexing job (IndexJobService) is never scheduled or cancelled when the user flips the box. The stored flag and the real job can drift apart until some other code path reschedules. The simplest fix is to act right where the boolean is known. In that same branch I schedule the job when checked is true and cancel it when false. The scheduling and cancelling logic belongs in the index package's IndexUtil, not inline in the activity, so that other callers can reuse it.

The comment says a non-checkbox preference stores nothing, but that concerns the preference store. The job calls only depend on checked. Scheduling should be idempotent, so a repeated check does not stack jobs. I also need to check whether the startup code already schedules the job and whether it honours the flag. A test should confirm that unchecking leaves no pending job and that checking leaves exactly one.